The car series detail fragment no longer builds against the shared contracts it uses. The picture-share callback interface now delivers non-null strings. The contrast-list callback now passes a read-only list. Some model fields are now reached through accessors or can be nullable. The fragment's overrides and call sites still use the old shapes, so the module fails to compile. Bring the fragment in line with these contracts without changing what the page does: sharing a poster, showing the ad label, colouring the series price, opening the publish panel and updating the contrast badge.

The fragment implements PicShareInteractor. That interface now declares onPicCreateSuccess and onPicCreateFailure with non-null String parameters. My overrides still take String?, so they no longer override anything. I'll change them to plain String. In onPicCreateSuccess I'll keep the TextUtils.isEmpty guard, because an empty path still has to be ignored and the action panel has to stay open. The `!!` on imgPath becomes redundant but does no harm. onPicCreateFailure simply forwards msg to the snackbar.

The contrast callback now probably receives List<CarContrast> rather than MutableList. contrastList is a mutable field, so I can't assign the parameter directly. The options are to widen the field's type or to copy. Widening would ripple into every place that mutates contrastList, so I'll copy with toMutableList(). The catch is that the doc comment promises the adapter gets the same list instance. After the copy, channelAdapter.updateContrastList(data) receives the caller's list while the field holds a separate copy. I need to check whether anything adds to or removes from contrastList and expects the adapter to see the change. If something does, I should hand the copy to the adapter instead and fix the comment to match.

Several call sites follow model changes. On the ad entity I'll read the logo flag through the adLogoShow property. getSaleType() on the series can now yield null, so the Int expected by SaleTypeUtil.getColor needs a fallback. I'll use 0, but I still need to confirm that 0 maps to a sensible default colour and is not a real sale type that would paint the price wrongly. For PublishPopViewEvent I'll call getForumId() and getForumName(). The event parameter itself stays nullable, so setForumData can still receive nulls, just as it does now. The forum data must still be set before showOrHide so the panel opens with this event's forum.

The same file needs more work beyond these hunks. The @RequiresPresenter annotation sits above the class doc and has to go. The PublishPopView listener has new callbacks: an authority dialog that needs an authorityDialog field and protocol-dialog handling, and that replaces the old publish handlers. fav's share action moves to setAction. Other classes that implement PicShareInteractor, or consume the changed models, probably need the same nullability adjustments, and VideoDetailFragment is being adjusted alongside.

For testing, the main target is compilation across implementers. Beyond that, a test should pin down four behaviours. An empty imgPath leaves the panel open, and a non-empty one triggers the share. A series with a null sale type still gets a colour. onContrastListLoaded leaves the field and the adapter holding the same contents, and the badge updates from it. A PublishPopViewEvent carrying a forum id and name passes both to the publish view before it toggles.